The offline sync code and the chat item views parse message JSON through calls named like e_2.a, and they catch d_2. Nobody reading them can tell what these do. They should use the JSON library's readable API so the parsing is clear and easier to maintain.

In the offline syncer, status 1 messages have their alias parsed into a SingleText with e_2.a before the mention check runs. The class and method names say nothing, and the same pattern runs through the chat item views. Those views also catch d_2 and call Glide through c_2.b, .a and g. I am switching the syncer to JSON.parseObject from com.alibaba.fastjson. The call still takes the string and the target class, and the existing null check still just skips the mention check. That assumes e_2.a really is a thin wrapper over parseObject, which probably holds given the signature, but I should confirm it against the build.

The same change has to reach every sibling view. d_2 becomes JSONException, and the Glide chains become with, load, apply and into. Their catch blocks and null handling stay as they are. I should grep for any remaining com.a.a imports. A test should parse a SingleText alias and confirm that a null result skips the mention check without error.